The app never asks for the stored PIN by itself. The profile test only fakes a PIN request by building a PIN screen through reflection and presenting it, with a close button, over the root. The app should ask for the PIN in two cases. The first is when it comes back after the PIN's lifetime. The second is on every new start, before the root screen appears, on a screen that cannot be closed. Two wrong PINs are allowed and the third logs out. The sign-in screens should also show their texts, so buttons such as "Next" carry their labels.

The PIN part of the profile test does four things today. It sets a PIN, and it presses the second step's button by its id, `text_next_button`, because no texts are loaded before sign-in completes. It waits for the root screen. Then `presentPinRequest` uses reflection to build a `PinCodeActor` in request mode with `allowClose` true and presents it modally on the root actor. After that it checks that three wrong PINs log out. So the test proves only that the PIN screen works when something shows it. Nothing in the app shows it: the activity does not react to time spent in the background, and a new start goes straight to the root.

The work belongs in the app, so the test has to follow the real paths instead of its own helper. The authentication manager gets a request that opens the PIN screen without a close button. The activity notes when it stops and asks for the PIN on resume if at least the PIN lifetime has passed. The resume check must skip the case where the real root is still the init loading actor, because the start sequence asks for the PIN itself and the user should not get two prompts. The start sequence also changes order: actors and strings are fetched before the login. That is why the test can press "Next" by its text now.

In the test I drive the lifecycle through the activity controller. I pause and stop, idle the main looper for 15 minutes, which the test comment gives as the PIN's lifetime, then start and resume. I enter the right PIN and wait until no `PinCodeActor` is shown. The resume check uses `>=`, so an idle of exactly the lifetime should trigger the prompt. Next I destroy the activity and launch again. While the PIN view is up, `getRealRootActor` must still be `InitLoadingScreenNavigationActor`, which proves the prompt comes before the root. The `include_internal_toolbar` must have no navigation icon, meaning there is no close button. I need the `assertNull` import for that check.

The logout check with three wrong PINs stays as it is. `presentPinRequest` goes away, since nothing else in the test uses it.